The flow tests sign in and check balances as the customer "tashi01", but that customer should now be named "tashi1" in the test bank. Every test that signs in, reads a balance or fetches an OTP should use that name, so the suite keeps passing.

Right now every flow test signs in as "tashi01". Some do it through new SignedIn(...), others through Dues.signIn. Most then read that customer's balances with bank.balance or Dues.balance, on accounts 100100000011 and 100100000012. ProfileTest also asks the fake server for the OTP it sent to "tashi01". The customer is probably being renamed to "tashi1" in the seeded data, among the files not shown here. If so, any test still using the old name would sign in as nobody, or look up an empty balance. So in CardlessWithdrawalTest I change the name in the sign-in step and in both balance checks.

I am not touching the account numbers or the expected amounts, because only the name changes. The other customer, "pema02", keeps its name in RequestMoneyTest. The comment in FavouriteTest that names the customer's favourites should follow the rename too. I still need to check the seed data, plus any other test or helper that hard-codes "tashi01", so no reference to the old name is left. The tests already cover this: sign-in and balance lookups under "tashi1" have to succeed with the same figures as before.